In AdapterManager's control-bus pipeline recovery, the list of live sessions loaded for "3rd-device-adapter-control-bus-support" is held in a variable named pipelineSessions1. It sits right next to pipelineSessions, the list of pipeline ids from the bucket. The two are easy to confuse, which makes the recreate-missing-pipelines logic hard to review. The local should get a descriptive name. Behaviour must not change.

Right now the method reads the live sessions for the control-bus pipeline name into pipelineSessions1. It walks pipelineSessions, the ids held in the adapter bucket. For each id it counts the live sessions whose getControlBusServer().getPipelineId() equals that id, and when the count is zero it rebuilds the session from adapterBucket.loadServerByPipeline on the stored port. Afterwards it reloads the same variable and puts every session into pipelineSessionMap keyed by pipeline id. The only problem is the name. "pipelineSessions1" reads like a copy of pipelineSessions, when it is really the set of sessions that currently exist. I'll rename it to livePipelineSessions in all three places: the declaration, the stream filter, and the reload with its forEach.

I could split the reload into a second variable, but reusing the one local matches the existing comment about reloading. It also keeps the rename purely mechanical. The loop, the assert on pipelineSessions, and the map puts stay as they are, and the string literal is untouched. This is the same kind of naming cleanup as the sibling renames in AdapterDriverType, SynchronizeDevice and the listener constants. No new test is needed beyond compiling and keeping the existing recovery behaviour: a bucket id with no live session is recreated, and the map holds the reloaded sessions.